If setting up the endpoint event collector's thread pool fails, the singleton is still kept, but it has no pool, and later callers receive that broken collector. The shared instance should only become visible once it is fully initialized. A failed setup should leave no instance behind.

Right now the lazy getter assigns the new EndpointEventCollector straight to eventDataCollector. Only afterwards does it call initializeThreadPool, passing in an EndpointEventQueue built from that same field. The existing comment admits that if initialization throws, the instance stays assigned without a pool. Because the catch swallows the exception, the next caller probably sees a non-null field, skips the lock block and gets a collector that cannot process events. Any other thread reading the field during setup can likewise see a half-built object.

I'll build the collector in a local variable, hand that local to the EndpointEventQueue so the queue thread still works with the same object, run initializeThreadPool, and assign the field last. On failure the field stays null, so a later call can retry. I'm keeping the existing lock and catch rather than reworking the singleton. I still need to check whether the field is volatile, which safe double-checked publication requires. A test should force initializeThreadPool to throw and then assert that the getter does not return a pool-less instance.